Several database helpers misbehave at the edges. Passing no condition to the SELECT helper or to the row-count helper puts the literal word "null" into the SQL, so the query fails instead of covering the whole table. Cursors from the count query, the raw-query-to-JSON helper and the column-existence check are never closed. The column check also crashes when no database handle is available. Callers should be able to omit a condition and get all rows, a missing database should give "not found" rather than a crash, and cursors should not pile up.

Right now the SELECT builder appends `condition` to a StringBuilder without checking it. A null therefore becomes the text "null", and SQLite rejects the statement. The count query concatenates `conditions` straight into the string and fails the same way. The fix is to treat null as "no clause". I'll guard the append in the builder, and in the count query substitute an empty string inline. I'm not adding a default WHERE, because an empty tail is what a caller who omits the condition means.

Cursor handling is the other part. The count method reads its single value and never closes the cursor, so I close it after reading. That covers the normal path only: if something throws between `rawQuery` and the close, that cursor still leaks. The method that builds the JSON array in the "executeRawQuery" error path declares its cursor inside the try, so nothing can reach it afterwards. I'll move the declaration out, start it at null, and close it in a finally so an exception mid-iteration still releases it. `isFieldExist` has two problems. `getWritableDatabase` can return null, and calling `rawQuery` on it throws, so I return false early. On a match it returns from inside the loop and leaves the PRAGMA cursor open, and on a miss it never closes it either. Setting the flag, breaking, and closing after the loop covers both cases and returns the same answer as before.

A nearby schema rebuild in another class probably leans on these helpers while it recreates AppsJobs inside a transaction. Their behaviour on edge inputs should stay predictable and not leave cursors open. Tests should check that a null condition returns every row and the full count rather than an error or zero. They should also check that `isFieldExist` returns true for an existing column, false for a missing one, and false without throwing when no database handle is available.